The icon properties on FanGolIcons are moving from lowerCamel names to PascalCase, so that `FanGolIcons.Send`, `FanGolIcons.Chat` and `FanGolIcons.Check` read like Compose's own icon sets. The comment text field still refers to the old lowercase names. It needs to use the new ones so the module keeps compiling. Which icon each state shows must not change.

Right now the comment text field imports `check`, `chat` and `send` from the fangolicons package. It uses `chat` as the snackbar icon after a comment is added. Its private `CommentTextFieldAction.toIcon()` returns `send` for `None` and `check` for `Edit` and `Reply`. The icon files now declare these as `FanGolIcons.Send` and similar PascalCase extension properties. Once that lands, the old imports resolve to nothing. So the fix here is to switch the three imports and their three uses to `Check`, `Chat` and `Send`. The `when` branches, the snackbar call and every other line stay exactly as they are.

I could keep deprecated lowercase aliases next to the new properties, or alias the imports back to lowercase in this file. Both would leave two spellings for every icon and undercut the point of renaming. A straight rename at each call site is simpler, and the compiler catches any spot I miss.

The rename is per icon, not blanket. `thumbUp`, `thumbDown` and `trashSmallIcon` still look lowercase elsewhere, so I check each icon's declaration rather than assuming it. Other screens that use close, share, dotsVertical and the logo need the same treatment.

There is no behaviour to test beyond a clean build. A small check that `toIcon()` still gives Send for `None` and Check for `Edit` and `Reply` would pin the mapping down.